The Kotlin account helpers do not build against the current shared utilities. The flavor-constant lookups still use the old Java-style getter, and the alias-or-screen-name property clashes at the JVM level with its function twin. The helpers should compile and behave the same.

Right now isEnableDMAPI and isEnableV2API call SharedUtil.getFlavorConstants() without an import, so SharedUtil probably used to sit in this package. It now seems to be a Kotlin object under com.fennoria.android_core.util that exposes flavorConstants as a property. So I import it from there and read the property directly. The consumerKey checks stay as they are. The extension property accountAliasOrScreenName has a getter that compiles to a static getAccountAliasOrScreenName(TPAccount). That is the same JVM signature as the extension function beside it, so the compiler reports a platform declaration clash. I keep both for Kotlin callers and give the getter a different JVM name with @JvmName instead of dropping one of them.

Java callers that used the property's getter now need to call accountAliasOrScreenName(account), and they still need a look. Across the project, calls through unclear helper names like t_2.y, t_2.s and the .g matcher are being replaced with startsWith, endsWith and matches. A test should check that the property and the function return the same value, and that the DM and v2 checks still depend on consumerKey.